In the history order list, an order's item quantity comes from summing the quantities of its ticket items. When a ticket has no items, that sum can be null, and the quantity shown is then not "0". It should fall back to "0" so the list always shows a sensible count.

The code builds an aggregate query, SELECT SUM(quantity) AS allQuantity from ticketitem filtered by the ticket's uid. It moves the cursor to the first row and, if the allQuantity column index is greater than -1, reads it with getString into orderQuantity, which defaults to "0". An aggregate like SUM always returns one row, and with no matching rows the value is SQL NULL. The column index is still valid in that case, so getString probably yields null and overwrites the default. That null then flows into whatever displays the quantity.

The smallest fix is to also require !cursor.isNull(ti) before reading, so the "0" default survives. I'd rather do that than wrap the SQL in COALESCE. The guard keeps the logic next to the existing index check, and it covers any other path to a null value. I'll update the comment above orderQuantity to list the null-sum case. A test should cover a ticket with no items and check it yields "0", and a ticket with items and check it yields their sum.